The mode wizard steps navigate by calling the hosting activity directly for next, back and finish. That ties each step to one specific activity and skips any shared handling the base wizard fragment could apply. The light settings step should navigate the same way as the other wizard steps, through common fragment-level navigation, so the flow behaves consistently wherever the wizard is hosted.

In ModeWizardLightFragment, the next command stores the color mode and flash on the rule, then calls activityMain.nextFragment to open ModeWizardNotificationsFragment. Tapping the flash or color row likewise calls activityMain.nextFragment to open SettingsLightFlashFragment or SettingsLightColorFragment. The other wizard steps (action, action device, record settings, siren, emails) are moving in the same pass: activityMain.nextFragment becomes startNextFragment, activityMain.onBackPressed becomes onBack, and finish becomes delayedFinish. In this file only the three nextFragment calls need to change. Each one becomes startNextFragment with the same SettingsFragmentKlassBundle, built from getDefaultBundle() and the same target class. I keep the rule updates before the call so the order stays the same.

I assume startNextFragment is a helper on ModeWizardBaseFragment. I still need to confirm that it exists there and that it forwards to the host the same way nextFragment did. A test should check that each of the three paths opens the expected fragment class with the default bundle. For the next path, it should also check that the light color mode and flash are written to the rule before navigation.